The fragments still look up their user-facing strings through the separate StringRes holder. Examples are the mobile-number length message, the generic show_error text and the sign-up messages. Every other string in the app is read from the standard generated resource class. Two lookup paths make the code harder to follow and let the two drift apart. The wanted outcome is one convention: every string lookup in these fragments goes through the app's generated R string resources. Validation messages, error dialogs and displayed text should look and behave exactly as they do today.

In the forgot-password fragment, several strings come from app.res.StringRes. When the dialing code is "65" and the user ID is all digits, the min- and max-length validators are both built with StringRes.min_length_mobile_number_msg and a length of 8. The country-list load and the two forgot-password response paths throw an Exception whose text is StringRes.show_error. IdRes and LayoutRes stay as they are. Only strings are in scope. The sign-up, change-mobile and remit fragments have the same pattern, so this is a project-wide move off StringRes for strings.

The fix is to reference R.string directly for the same names: min_length_mobile_number_msg and show_error here. I import app.R in place of app.res.StringRes. Files that already import app.R, like SignUpFragment and RemitLocalFragment, only need the StringRes import dropped. I keep the resource names the same, so the message keys and what the user sees do not change. I could keep StringRes as an alias instead, but that keeps the two lookup paths this work is meant to remove. Whether StringRes can be deleted depends on whether anything still uses it. That needs a project-wide search before removal.

Two edge cases matter. Each name must exist in R.string, or the build fails. The exception text in the forgot-password catches is not what gets displayed. The comments there say the catch shows the server-supplied message, so switching this source changes nothing visible. A test should confirm that entering a non-8-digit number for code 65 still shows the min-length message. It should also confirm that a non-success status still falls into the same error handling.